UI test helpers throw "no Compose content" when they look up semantics just after a new window opens, before its Compose view is attached. They should treat that moment as "nothing found yet" and keep waiting, instead of failing the test.

Right now `roots()` gathers this activity's decor view plus any global window views whose context chain leads back to the activity. It maps each to a Compose root through `MainActivityTest.composeRoot` and errors out if none of them has one. A window that has just been added still has its first traversal queued, though, and that traversal is what attaches the Compose view. A lookup that lands in that gap throws instead of returning nothing. Waits built on `all()` and `roots()` would probably just poll again if they got an empty result, but the exception cuts that off.

I'm dropping the `isEmpty` check and returning the possibly empty list of root semantics nodes. I'd rather keep the error and catch it in the callers, but that would mean every wait has to know about it. With an empty list, `all()` flattens to nothing and the waits carry on. Timeouts still report real absence. A test should open a dialog and look up a node in it right away, and that must succeed.